The icon picker code holds a few leftover redundant bits that make it noisier than it needs to be. One is a local variable that only copies the pack icon before it is passed on. Another is a temporary list that is returned right away from the calendar-app lookup. The code should be tidied so it reads plainly, and the behaviour must stay exactly the same.

In the branch of ManualIconPickerActivity that handles a pack icon, tempIcon is set to icon and is only ever passed to preparBmp. There are two such calls: one for the fallback when the variant lookup finds nothing usable, and one for the else branch. Because tempIcon is never reassigned, I can pass icon to preparBmp directly and drop the local. The long comment about variant groups stays where it is. In the calendar lookup, the result of packageManager.queryIntentActivities goes into a List<ResolveInfo> named apps and is returned on the next line, so I can return the call directly. The intent, its categories and the GET_META_DATA flag stay as they are.

Related spots in other activities get the same treatment. A self-assignment of inputSelection goes, and so does a final alias of myAdapter inside the dialog callback. Nothing here changes control flow or what gets called, so behaviour should be identical. The one thing I check is that tempIcon has no later use in that block. If it were reassigned or read afterwards, inlining it would change semantics. A test can pin the outcome down: for a pack icon with and without a saved variant, the same PNG should be written for cmpName. The calendar query should return the same activities.